The account settings screen content and several other composables call the Compose composer through helper and accessor names that don't match the real androidx.compose.runtime API. Tracing goes through small marker helpers whose names differ in every file. The composer's local map, applier and inserting state are read as method calls, and a few files use other names again. I want this code written against the actual Compose runtime API so it builds with the real library and reads the same way everywhere. Node creation and reuse, skipping and group structure must behave exactly as they do now.

Inside the execute branch of the settings screen, `CompositionMarkers.mark()` runs once before any layout work and once after the final `composer.endNode()`. Each layout node is emitted the same way. The code gets a composite key hash, calls `composer.currentCompositionLocalMap()`, materializes the modifier and checks `composer.applier() == null`. It then calls `startReusableNode()` and, based on `composer.inserting()`, either creates the node from the factory or reuses it. That pattern appears four times: the outer column, the scrolling inner column, and the two error columns.

The problem is that these names don't belong to the Compose runtime. On the runtime's `Composer`, the local map, applier and inserting state are Kotlin properties, not functions, so the call syntax won't compile against it. The tracing call also goes through an unclear marker object instead of the runtime's own tracing check. The other composables have the same issue under different names: `CompositionTracing.mark`, `ComposeTracing.marker`, `CompositionTrace.mark` and `traceMarker`, `currentLocalMap()` and `isInserting()`, `Composer.DEFAULTS.empty()` where the runtime has `Composer.Empty`, and `composer.write(modifier)` where the runtime method is `changed`. The common cause is that the code targets a vocabulary that differs from file to file.

I could keep a shared wrapper such as `CompositionMarkers` and have it delegate to the runtime. But every file has already invented its own marker name, so a wrapper would just become one more name. Calling `isTraceInProgress()` directly from androidx.compose.runtime and using the property accessors directly makes all these files uniform and matches the library. In this file I import `Composer` and `isTraceInProgress` from androidx.compose.runtime. Where a file refers to the composer type as `UiComposer`, I import `Composer` under that alias so its signatures stay as they are.

I have to keep the tracing call in the same two positions, at the start and end of the execute branch. `isTraceInProgress()` returns a Boolean that is ignored here, so it only queries. Whether the old marker did more than that, and whether a real trace section is wanted, still needs a look.

The structural parts must not move. The replaceable group keys, such as 902356069, must stay unique. Every `startReusableNode` still has to be matched by an `endNode`, and the create-or-reuse branch stays on the inserting check. The skip path is untouched: the previous output and stored callbacks are kept for the restart lambda. Swapping `applier()` for `applier` keeps the null check before any node is emitted. The invalid-applier call, `Composables.invalidApplier()` here, stays as it is in each file.

Beyond the shown files, other composables probably use the same marker helpers and accessor calls, and they need the same treatment. Once nothing references `CompositionMarkers` and the similar marker objects, they may be unused, and I should check whether they can be deleted. For tests, the key point is that everything compiles against the Compose runtime. A composition test of the account settings content should check three things. First, nodes are created on first composition. Second, the same nodes are reused on recomposition and none are added. Third, a skipped recomposition leaves the earlier output in place. The error branches each contribute their own column node.